The 全部订单 screen, and the other order, goods, review, refund and logistics lists, mishandle two replies. When the server sends the list field as an explicit null, such as listMerchantOrder: null, the user should see the same "没有更多数据了！" notice as for a missing list. When the user leaves a tab before its reply arrives, that late reply must not replace the orders of the tab now selected.

The all-orders test covers the plain cases: each tab shows its own orders, and a reply of "{}" shows the "没有更多数据了！" toast and the eva_nodata view. It misses two real situations. First, a reply that has the list key set to null. The parsing probably only guards against the key being absent, so a null value could slip through, break the adapter or skip the notice. The same handling needs checking on every list screen, which is why the companion tests for search, refund, review and logistics get the same null-list case. Second, the user taps 已发货 and then 已完成 before the first request is answered. If the 已发货 reply lands last, it could overwrite the 已完成 rows, so the screen probably needs to ignore replies for a tab that is no longer selected.

In the test I click button_3 directly without waiting, then tap button_4. I call GoodsManagerTest.settle() so every pending reply is delivered. Then I assert that only 100011–100013 are listed. settle() can throw, so the test method now declares throws Exception. For the null case, I call ShadowToast.reset() before waiting for the toast again. Otherwise the earlier "没有更多数据了！" would satisfy the wait without the null reply ever being handled.